The city picker misbehaves when more than one instance exists and when rows are recycled. A city picked in one picker shows up as a selection in every other picker, so independent pickers cannot be used side by side. Scrolling to a selected city's region lands one row off when the "all cities" row is hidden. After scrolling, a recycled region row can handle a single city click several times. Each picker should report only its own selections, scroll to the correct row whether or not the "all cities" row is shown, and handle each click once.

Today the adapter keeps SELECTED_CITY_LIST_SUBJECT as a static field. Each ChooseCityView subscribes to that static subject and forwards its values into the view's own subject. Every adapter emits into the same shared stream, so every view receives every other view's selections. The comment above the subscription already says this. The static subject also holds on to every view's relay lambda for as long as the class is loaded. That probably keeps views alive after they leave the screen.

The simplest fix is to make the subject a final instance field of the adapter and have the view subscribe to its own mRegionsRecyclerViewAdapter. I considered keeping the static subject and tagging emissions with a source to filter on. That adds work to every subscriber for no benefit, since each view already owns exactly one adapter. I still need to search the project for other places that read the static SELECTED_CITY_LIST_SUBJECT through the class name, because they will stop compiling. The adapter is a private static nested class, so any such reference is probably inside this file.

The scroll logic takes the index from setSelectedCityModel and always adds 1 to skip the "all cities" row. The comment states this is done even when showAllCities is false. In that case the region list starts at row 0, so the view scrolls one region too far. The offset should be 1 only when mRegionsRecyclerViewAdapter.showAllCities is set. That opens an edge case. When no region matches and the row is hidden, the position is -1 and the row comes out to -1. I keep the existing position >= -1 guard and add row >= 0 together with the upper bound against getItemCount(). A miss with the row hidden then does not scroll, and a miss with it shown still goes to row 0.

The click problem is in onBindViewHolder. Each bind of a region row subscribes setSelectedCityModel to the CityInRegionView's CLICKED_CITY_MODEL_SUBJECT, and nothing ever disposes it. A recycled holder piles up subscriptions and one click triggers the handler several times. I will store the Disposable on RegionViewHolder, dispose the old one before subscribing again, and keep the new one. I could instead dispose in onViewRecycled. Disposing at bind time sits next to the subscribe call and also covers a rebind without recycling, so I prefer it. An "all cities" holder never sets the field, so the null check covers it. A holder that switches view type is probably not possible given separate view types, but it would be harmless anyway.

The view's subscription to the adapter subject is still never disposed. Since the adapter and view now live and die together, that no longer leaks across instances, so I leave it.

Tests should cover four cases. Two ChooseCityView instances: a selection in one must not reach the other's subject. With showAllCities false, selecting a city in region index n scrolls to row n. With it true, the view scrolls to n+1, and a miss goes to row 0. With showAllCities false, a miss does not scroll. Binding the same holder several times and then clicking a city must call setSelectedCityModel once.